The grid divider decoration draws lines on every item, including a horizontal line under the bottom row and a vertical line right of the rightmost column. The result is stray lines along the grid's outer bottom and right edges. Dividers should appear only between items, so the grid's outer border stays clean.

Right now the draw loop in DividerGridItemDecoration goes over every attached child. For each one it draws a line of heightPx under the item, and that line always reaches widthPx past the right edge to cover the column gap. It also draws a line of widthPx on the item's right side. Nothing checks where the child sits in the grid, so the last row and the last column get lines too. I'll take the adapter position from getChildAdapterPosition and skip children at NO_POSITION, which is probably an item being removed or animated. With getSpanCount I can work out the rest: an item is in the last column when (position + 1) % spanCount == 0, and in the last row when position / spanCount equals (itemCount - 1) / spanCount, using state.getItemCount().

Last-row items skip the bottom line. Last-column items skip the right line, and their bottom line stops at their own right margin instead of running into a gap that isn't there. This math assumes each item takes one span. A lookup with variable span sizes would probably need getSpanIndex, which still needs checking. A partial last row still counts as the last row. Tests should cover a full grid, a partial last row, and spanCount of 1.